The tag and category adapters and the share screens carry small bits of noise: throwaway locals returned straight away, a redundant string conversion on a tag's detail, a needless cast with its import, and a reassigned package-name variable. Tidy these so the code reads plainly, without changing behaviour.

In the tag adapter, createItemViewHolder builds a TagViewHolder into a local only to return it, so I can return the new holder directly. bindItemViewHolder calls toString() on tag.getDetail() before trim(). The same method passes getDetail() straight to setText, so getDetail() probably already returns a String and the conversion adds nothing. If detail were null, both the old and new forms would fail on the call, so that case does not change. The '#' count shown in countView should stay identical.

The same cleanup applies elsewhere. CategoryAdapter has the identical holder temp. MainActivity casts null to Tag when calling openCreateTag, which only matters if that method is overloaded. I still need to check for overloads before dropping the cast and the Tag import. In CreateTagActivity and FavTagListActivity, appPackage is assigned and used once per case, so I can pass the literal. A check should confirm the counts and the launched packages are unchanged.